The present house has three paged lists: the gift catalogue, the exchange records and the lollipop records. Each screen carries its own copy of the same code for the empty-notice tap, the first-page response and the next-page response. These copies differ only in how rows are parsed, which cursor is kept, the empty message and, for lollipops, the balance in the header. Any fix to paging has to be made three times, and the copies can drift apart. I want one shared paging behaviour for these screens, with each screen supplying only what is really its own. What users see must not change.

Today the exchange-record screen has three nested static helpers. SwopEmptyClickListener calls loadData when the empty notice is tapped. SwopRefreshHandler extends BaseHttpClient. It reads data from the response, falling back to an empty JSONObject when data is missing. It parses data.list into SwopBeans and passes them to model.addList with pagecount (default 0) and pageindex (default 1). If the page is not empty, it stores the last record's user_gift_swop_id in lastSwopId. Then it notifies the adapter and sets listView.setHasNextPage from whether the model's state equals CURRENT_STAT_MORE. It shows the empty notice when the model is empty. On failure it shows a toast, and also the empty notice if the model is empty. On finish it calls onLoadComplete. SwopLoadMoreHandler reuses all of that but overrides onFailure to toast and call listView.toggleFootStatus(true) instead of showing the empty notice. PresentHouseActivity and MySpeaRecoredActivity contain nearly identical copies.

The cause is plain duplication. The parts that really vary are small. They are the row parser and the cursor taken from the last row (lastSwopId, tabIndex, lastCreateTime), the empty-notice drawable and string, and, on the lollipop screen, setting the spea balance text when data has it. Everything else is one algorithm written three times.

I'll pull the algorithm into a package-private abstract RecordPaging<T> in the presenthouse package. It holds the screen's model, and each activity keeps an anonymous instance in a final field. That instance overrides a takePage hook, which returns the parsed rows and also updates the cursor and any header value. It also supplies the list view, the adapter, the empty notice, the toast, the load-complete call and the reload. I prefer this to pushing the logic up into BaseActivity. That would load every activity with list paging, and it still couldn't know the row type. I also prefer it to one shared BaseHttpClient subclass that reaches into activity fields, because that would need a common activity type exposing model, listView and adapter. The nested classes stay, with their names and their constructors taking the activity, but they become thin subclasses of RecordPaging's EmptyClickListener, RefreshHandler and LoadMoreHandler built from activity.paging. That way the places that build them should not need to change.

The model must be typed as PagedDataStore<T> for addList, getState and isEmpty. SwopRecordDataStore, PresentDataStore and SpeaRecordDataStore probably need to extend or implement it, which still needs a look. The BaseHttpClient import leaves these activities, and BaseAdapter comes in for the adapter hook.

There are some edge cases to keep. A missing data object must still fall back to an empty one, so pagecount is 0 and the list ends. The present screen guards a null list with an empty JSONArray, and that guard stays in its takePage. The exchange and lollipop parsers receive optJSONArray directly as before, so null handling there is unchanged. The cursor must only move when the page has rows. One order changes: takePage now runs before addList, so the cursor and balance are set before the model is updated. No reads happen between the two, so this should be harmless. A JSONException is still only printed, and the adapter refresh and empty check still run afterwards. The load-more failure path must keep the footer toggle and must not show the empty notice over rows already loaded.

A test should drive each handler with canned responses. A refresh with no data should give an empty model, the empty notice, and hasNextPage false. A non-empty page should set lastSwopId to the final row's id. A refresh failure should toast, and show the empty notice only when the model is empty. A load-more failure should toast and call toggleFootStatus(true), and the empty notice should not appear. onFinish should reach onLoadComplete, and tapping the empty notice should call loadData. The lollipop header should update only when spea is present.